TypeToken leans on an in-house helper for canonicalizing types, finding raw types, comparing types and printing them. That means keeping our own copy of tricky reflection logic, which can drift from the library the rest of the project relies on. TypeToken should get these operations from Gson's type utilities, so it behaves exactly as Gson's does and the project has less duplicated reflection code to maintain.

Today TypeToken calls into app.typeref.internal.TypeUtils in six places. Both constructors use canonicalize and getRawType: the protected one gets its Type from the generic superclass's first type argument, and the public one takes a Type argument that it null-checks. equals uses typesEqual and toString uses typeToString. The hash is computed once from the canonicalized type. Gson's $Gson$Types class offers the same four operations as canonicalize, getRawType, equals and typeToString, so I can swap each call directly. The only name that differs is typesEqual, which becomes $Gson$Types.equals. That static equals takes two Types, so it does not clash with the instance equals method it is called from. Since canonicalize stays in use, hashCode and equals keep working on the same canonical form. I keep the structure as it is, including the "Missing type parameter." check, and change only the imports and call sites.

$Gson$Types is in Gson's internal package, which is a coupling risk I accept for now. Gson must be on the compile classpath, and I still need to check that. I also need to check whether anything else uses TypeUtils before deleting it. Tests should pin down a few things. Tokens built for List<String> through the subclass constructor and through a ParameterizedType should be equal and have equal hashes. rawType should resolve to List. toString should give the readable generic form. Arrays and wildcards should canonicalize consistently.